Several parameter names in AppWSProxy do not match what the values really are, which makes the web-service response path hard to read and easy to misuse. The error-text argument that flows through sendAIDLWSResponse, sendIntentWSResponse and getRespJsonString carries a misspelled name ("errorJason"), even though it ends up under the "errorText" key. The Response constructor calls its message-format argument a request type. One getUrl override names its fourth argument as an app version. I want these names corrected so they describe the values they hold. Behaviour must not change at all.

Right now the error path through this class passes a string called errorJason from sendAIDLWSResponse and sendIntentWSResponse into getRespJsonString. There it is null-checked and stored in the sub-response under the "errorText" key. Nothing about it is JSON-specific, and the spelling is off, so the name actively misleads. The Response constructor takes an MMApiWSRequest.MessageFormat but calls it reqType, then assigns it to mMessageFormat, so the parameter and the field disagree. In the getUrl override the fourth argument is named appVersion. I read it as a load-balancer value, so I am renaming it loadBalancerValue. I still need to check that against the callers and the interface declaration, because I cannot fully confirm it from this method alone.

I am renaming parameters in place and not touching the fields, the method signatures' types, or the JSON keys. Renaming a parameter in Java is purely local, so callers are unaffected and the wire format stays exactly as it is. The "errorText" key in particular must stay, since receivers of the intent or AIDL callback probably parse it. I could have renamed the field mMessageFormat to match reqType instead, but the field name is the accurate one, so the parameter should follow it. I am leaving the surrounding log text alone as well. That includes the "reponse" typo in the log message, because that is output and not part of this naming cleanup.

The care needed is mechanical: every use inside each method body has to move with its parameter. In getRespJsonString that means both the null check and the put call. In the two send methods it means the forwarded argument to getRespJsonString. In the constructor it is the assignment to mMessageFormat. In getUrl I should confirm that the body never referred to the old name appVersion. If it did, the rename would break compilation, and I would catch that immediately. Since Java binds arguments by position, a missed reference cannot silently change behaviour; it can only fail to compile.

No behaviour changes, so a test should simply pin down what already holds. The JSON produced for an error includes "errorText" with the given string and "wsReqId" when a request id is supplied. The "errorText" key is omitted when the error string is null. A Response built with a given format reports that same format back. A compile plus the existing tests should be enough to confirm that.